The Robolectric test classes that use AppTestServer start a new server before every test and shut it down after every test. That adds startup cost to each test, and the server lifecycle gets churned per method. I want each test class to run one server for its whole lifetime, with state cleared between tests so tests stay independent. The IndexFragmentScanTest scan helper also needs to keep working once that is in place.

Right now IndexFragmentScanTest keeps AppTestServer in an instance field. It calls AppTestServer.start() in the @Before method and server.shutdown() in the @After method, so every test method gets its own server. I plan to make the field static. The server will start once in a @BeforeClass method and shut down once in an @AfterClass method. The per-test setUp will call server.reset() first, so that answers and recorded requests from one test cannot leak into the next. After that it registers the "member/classes/join" answer as it does now. This probably assumes AppTestServer already has a reset method, or that one is added with this change. That still needs a look. The other server-backed test classes (login, register, splash, course, and others) get the same lifecycle change, so the setup stays consistent across them.

In the scan helper, after the helper reads the CaptureActivity intent with getNextStartedActivityForResult, I also call getNextStartedActivity before receiveResult. This probably drains the started-activity queue, so an entry left over from the scan launch does not confuse later assertions on the next started activity, such as checking that MyClassActivity opens. A test should show that two tests in one class, each with its own answers, pass in either order against the shared server.